The Mongo factory configuration no longer compiles against the newer MongoDB Java driver: the client constructor no longer declares the checked unknown-host exception we catch. Startup failures from the driver should still surface as ThingBookException, so a broken connection setup stops the context.

Right now MongoConfig builds a SimpleMongoDbFactory from a MongoClient created from a MongoClientURI built from this.url. It catches java.net.UnknownHostException and rethrows it as ThingBookException. With the newer driver, the MongoClient constructors probably no longer declare that checked exception. Java rejects a catch for a checked exception the try block cannot throw, so this block breaks the build. Dropping the try entirely would compile, but then driver failures during factory creation would escape as raw runtime exceptions instead of our ThingBookException. So I'll catch MongoException, the driver's runtime base type, and keep the same message and rethrow.

MongoLocalConfig has the identical pattern with the no-arg MongoClient, so it needs the same treatment and its comment updated. The imports swap in both. An unresolvable host may now only show up lazily on first use rather than at construction. A test should check that a MongoException thrown while the factory is created comes out as ThingBookException.